Colour lookups from theme attributes go through the static helper object ColourUtils. Call sites have to pass a Context or Theme as the first argument, for example `ColourUtils.resolveColorStateList(context, android.R.attr.textColorSecondary)`. That reads awkwardly in Kotlin and does not match the extension-style helpers the util package already provides, such as `clickable`. We want these lookups to be callable directly on a Context or Theme, so that listing sections, view holders and epoxy models read naturally. The resolved colours must not change.

Today `getResultColor` in BackgroundCheckSection resolves `android.R.attr.textColorSecondary` through `ColourUtils.resolveColorStateList(context, …)` and takes `.defaultColor` for the FAILED and UNAVAILABLE states. The other states use `ContextCompat.getColor` with fixed resources. The same static call appears in the alert sections and the title section. ShippingSelection calls it with a Theme. Other places use `ColourUtils.getColorFromAttribute` with a Theme or a Context. Nothing is broken, but the object-with-receiver-argument style is at odds with the Kotlin extension helpers that sit next to it in the util package.

I'll add top-level extensions `resolveColorStateList` and `getColorFromAttribute` in `nz.co.fenrevel.fenrevel.util`, then import them by name at each call site. Here, that means swapping the ColourUtils import for `resolveColorStateList` and calling `context.resolveColorStateList(android.R.attr.textColorSecondary).defaultColor`. `resolveColorStateList` needs both Context and Theme receivers, since ShippingSelection only has a theme. For `getColorFromAttribute`, one site has only a Context, so I'll call it as `context.theme.getColorFromAttribute(...)` rather than keep a Context overload. I could leave ColourUtils as a deprecated shim, but that would keep two ways to do the same thing. Once the remaining call sites elsewhere are moved, removing it entirely is probably cleaner. The other users still need a look.

The extensions must behave exactly like the old helpers. A Context-based lookup should resolve against that context's theme, and an attribute that is not set should fail the same way it does now. A small unit or Robolectric test should check that the FAILED and UNAVAILABLE results still equal the theme's `textColorSecondary` default colour. It should also check that the Theme and Context variants agree for the same attribute.